The beep code and its test use bare numbers for tone types, stream type and volume (44, 5, 4, 100). A reader has to look each one up to know what it means. The code should state its intent through the platform's named values, with no change in behaviour.

Today BeepHelper builds its ToneGenerator with stream 4 and volume 100, and a comment is all that explains those. beepForeground plays tone 44 and beepBackground plays tone 5. The test checks the same raw integers on ShadowToneGenerator's played tones. Nothing is broken. The problem is that the meaning of each value sits only in the Android docs. If someone edits one side, the helper and the test drift apart and the test fails.

I'll switch to the named constants ToneGenerator.TONE_CDMA_PIP, TONE_DTMF_5, AudioManager.STREAM_ALARM and ToneGenerator.MAX_VOLUME, and drop the comment that only restated the numbers. These should resolve to the same values, so behaviour doesn't change. I'm keeping the Handler comment as it is. In the test, I'll assert the expected types through the same constants so the test reads the way the production code does. The durations stay 200 and 300 ms.